The permission helpers in TwigPress are only tested for the fallback path, where no compat class is found. In that path the lookup returns null, the self-check always reports granted, the rationale check says false, and a permission request does nothing. The real path, where the support library's ActivityCompat is on the classpath, has no coverage. The test should confirm that the helpers find that class and pass work to it: checks show the real grant state, requests carry their permissions and request code to the activity, and the rationale answer comes back.

Today the test named permissionCallsWithoutACompatClassAnswerNothing asserts that the no-argument TwigPress.jamPromiscuous() returns null. That means no compat class was resolved. It then asserts that the Context check returns 0, that the rationale check is false, and that a request leaves no last-requested permission on the shadow activity. That matches the fallback branch, which treats everything as granted and stays silent. The test environment probably has the support library available now, so that branch no longer describes the real behaviour. The helpers should resolve android.support.v4.app.ActivityCompat and delegate to it through reflection. I am not changing TwigPress itself. I am rewriting the test to pin the delegating path and renaming it to say so.

The key proof that delegation happens is that the Context check changes with the real grant state. Before any grant it should return -1. After I grant CAMERA through the shadow of the Application it should return 0. I cast the existing `app` field to Application for that, and I still need to check how that field is set up. A fallback that always returns 0 could not pass both assertions. For requests, I use two permissions in a set order and a request code of 4, not 1. That way a mixed-up array order or a hardcoded code would show up. I read the result back as a ShadowActivity.PermissionsRequest and compare with assertArrayEquals. I also check that the class name matches exactly, not just that it is non-null.

Last, I assert that the rationale check for RECORD_AUDIO is false. That is the expected answer under Robolectric when nothing has been set up to show a rationale. It mainly proves that the reflective call returns a boolean without throwing. I need two new imports, Application and ShadowActivity, plus assertArrayEquals.